The helper that supplies skinned drawables, colours and resources is now called `SkinManager` instead of `ThemeManager`. Views that still import and call it by the old name, including the "Me" tab, the comment, topic and notification views and probably others, no longer match it. They need to point at the renamed helper so the project compiles and the skinning code has one consistent name.

Nothing the user sees should change:
- the default avatar still appears when logged out or when no avatar URL is set;
- the sign-in button still shows its signed and unsigned looks;
- the avatar border colour stays the same.

In `NTTabMeView`, every skin-aware lookup goes through `ThemeManager.getInstance()`. The header avatar gets `info_avatar_default` when the user is not logged in or the avatar's relative URL is empty. The avatar border colour comes from `getResources().getColor(R.color.circle_color)`. The sign-in button's text colour and background switch between `gray_low_value`/`bg_spent_coupon` and `blue_text`/`bg_get_coupon_blue`. That switch happens in two places: inside the runnable posted after the sign info arrives, and in the branch that uses the already fetched `entry.signed`.

The need is a rename of the skin helper to `SkinManager`. The project probably moves the class itself elsewhere. Every caller that imports `unnamed.ThemeManager` or calls it statically has to follow, or the build breaks.

I could keep a thin `ThemeManager` that forwards to the new class. That would leave two names for one singleton and invite new code to keep using the old one. A straight rename at each call site is mechanical and leaves one entry point. The calls themselves stay identical: `getInstance()`, `getDrawable`, `getColor`, `getResources()`. So I only change the import and the class name and touch nothing else.

There is no behaviour to preserve beyond what already exists, because the resource IDs and the surrounding logic stay as they are. The two sign-in branches must both be updated, since they duplicate the same styling. If I missed one, the code would not compile, so the compiler catches it rather than a visual mismatch. The avatar comment about keeping the current image until the async load delivers a bitmap still holds, because `setUserAvatar` is untouched.

The same edit goes into the other views that use the helper. `NTCommentView` uses it for the default avatar and border colour. `NTTopicView` uses it for the avatar and the subject/comment corner icons. `NTNotificationTopicView` also uses the static `findView` helper, so that call moves to `SkinManager.findView` as well. Beyond these, I still need to search the whole project for remaining `ThemeManager` references. That includes fully qualified names in strings, reflection, keep rules or XML that would not fail at compile time.

For testing, a successful build is the main check, since this is a rename. On top of that, a quick pass should confirm:
- the Me tab shows the default avatar when logged out and when the relative URL is empty;
- the sign-in button shows the grey spent style when signed and the blue style when not, on both the async path and the cached-entry path;
- the avatar border colour is unchanged.

A similar check in the comment, topic and notification lists confirms that reused rows still reset to the default avatar.